The bridge classes give scripts a network SDK's version, classes looked up by alias, and named handlers. Their method names (decode, findClass, getMappings, isReady) do not say what each one is for. Every bridge should use one shared set of names that says plainly what each method returns.

This decoder overrides four base-class methods. decode returns the SDK version string. findClass maps an alias to a Class. getMappings builds the handler map. isReady reports whether the bridge is enabled. The shared base now names these getSdkVersion, resolveClass, createHandlers and isEnabled, and other members call them under those names. invoke builds the handler map once, under a lock, through createHandlers. getMajorVersion returns getSdkVersion, and lookupValue calls resolveClass. With the old names, the @Override annotations in this class no longer match anything and it will not compile. I could keep the old names and add thin methods that forward to them, but that leaves two names for one job, so I am renaming in place.

The method bodies, including the sIndex and sOffset counter arithmetic, should stay as they are. The modifiers should also stay as they are: public final for the version and enabled methods, package-private final for the other two, matching the base. ShiftStringDecoder already has the same four renames, and the new version-only bridges already use the new names. Any other subclass or caller that still uses the old names probably needs a look too. A test should pin down that getSdkVersion here returns the same string decode did. It should also check that invoke reaches the handlers from createHandlers and returns null for an unknown name.